Removing a cookie from the persistent cookie store does not work reliably when the caller passes the URI of the page the cookie came from rather than the URI under which the store filed it. Also, listing all cookies should return exactly what is stored, minus expired cookies, which should be purged from memory and from persistent storage.

Right now getCookies walks the keys of allCookies and calls getValidCookies for each one. That helper probably treats the key as a request URI and re-matches cookies against it. That is indirect, and it may not return exactly the set stored under each key. I will walk the entries directly instead. For each entry I drop any cookie whose expiresAt is earlier than the current time, using the iterator so the set is changed safely. I collect those dropped cookies and call removeFromPersistence once for each key that had any, so disk stays in step with memory. Every other cookie goes into the result.

remove looks up allCookies by the URI it is given. Cookies are probably filed under a normalized key built by cookieUri, so a lookup by the raw request URI misses. When the cookie is non-null I will map the URI through cookieUri first. A test should add a cookie, remove it using the original request URI, and check that it is gone. Another test should store an expired cookie and check that getCookies leaves it out and removes it from persistence.